Renaming a class goes wrong when its package path contains the class name. If I rename `Order` in `Orders/Order.cls` to `Sale`, the qualified reference `Orders.Order` should become `Orders.Sale`. Today the package segment is rewritten as well, so references break and point at a package that does not exist. Only the class name segment of the qualified reference should change, and the package should keep its name. Normal renames must keep working as they do now, including the new name arriving with its file extension, as in `Article.cls`.

In `ClassRenamer`, the new qualified reference is built by calling `qualifiedCodeReference.replaceAll(codeReference, ...)` with the new name stripped of its extension. The existing comment already admits the problem. `replaceAll` treats `codeReference` as a regular expression and replaces every match, not just the last segment. For `a.b.Item` that does no harm, because `Item` appears only once. For `Orders.Order` with `codeReference` set to `Order`, both matches are replaced and the result is `Sales.Sale`. A class name with regex metacharacters would also be read as a pattern, which is a second reason to stop using `replaceAll` here.

The class name is the final segment of the qualified reference, so I want to replace only the last occurrence of `codeReference`. Using `lastIndexOf` and splicing the stripped new name into that position does exactly this. It works on plain text rather than a pattern, and it leaves everything before the match untouched. I considered splitting on dots and replacing the last segment. Splicing at the last occurrence is closer to what the code does now, and it keeps any text after the match, though there probably isn't any. If `codeReference` does not occur at all, I return the qualified reference unchanged instead of guessing, and I update the comment to describe the new behaviour.

One edge case is a package segment that holds the class name as a substring, such as `Orders`. Because the match is taken from the right, the class segment wins. The extension handling stays as before: `new Path(newName).removeFileExtension().lastSegment()` still turns `Article.cls` into `Article`.

On the test side, the existing test calls the private `getReplacementTermsForBaseClass` through reflection and runs the terms through `ReplacementTermReplacer`. A second case would duplicate all of that setup, so I pull it into a helper. The helper takes the folder, the relative path and the new name, and returns the rewritten source. It sets only the relative file path on the `SellarixClass`. The earlier test also set the name, but this path probably doesn't need it; if the replacements come out wrong, that is worth checking.

The tests should pin down two things. First, the existing expectation stays: `a.b.Item` becomes `a.b.Article`, `ItemC` becomes `ArticleC`, the bare `Item()` becomes `Article()`, and `a.b.Items` is left alone. Second, a file `Orders/Order.cls` declaring `CLASS Orders.Order` must come out as `CLASS Orders.Sale`, with the package name kept.